The slide-tube entry guide animation can still fire after the page stops being visible to the user. If visibility is lost while the page is still selected, the delayed animation runs anyway on a hidden page. It should only ever play while the user can actually see it.

Right now tryStartGuideAnimation schedules animationTask through ThreadUtils once four conditions hold: page selected, visible to user, guide not yet shown, and shouldPlayAnimationToday. The doc comment says the task is cancelled on unselect or unbind. The visibility callback's onInvisible only sets isVisibleToUser to false. That flag is checked before scheduling, but nothing checks it again once the task is queued. So a page that becomes invisible while still selected keeps the pending task, and the animation plays on a hidden page. It probably also marks the guide as shown, so the user never gets to see it.

The fix is to call ThreadUtils.removeCallbacks(animationTask) in onInvisible, matching the unselect path. I could instead re-check isVisibleToUser inside the task, but cancelling keeps the task simple and follows the existing pattern. Removing a callback that was never posted should be harmless, though I still need to confirm that in ThreadUtils. When the page becomes visible again, tryStartGuideAnimation runs and reschedules if the conditions still hold. I'll update the doc comment to list invisibility. A test should show that going invisible before the delay ends stops the animation, and that becoming visible again schedules it afresh.